The local names in AdLoader's loading path, and in a couple of neighbouring classes, make the code harder to read than it should be. Names like iCtx and tCtx say nothing about the session or per-entry metadata they hold, and in other classes a Job is called scope and a listener is called callbacks. I want these names to say what the values are, with no change in behaviour.

In AdLoader, when a session is not show-only, I fetch the session metadata through rCtx.getMeta()!! and bind it to iCtx, both in the entries branch and in the fallback branch that calls load. Inside the per-entry loop, each derived subCtx has its metadata fetched into tCtx and passed to loadWithConfig. The "Ctx" suffix is misleading, because these values are the metadata that getMeta returns and not contexts. That matters here since real contexts (rCtx, subCtx) sit right beside them. So I'll call them sessionMeta and subMeta, which pairs each one with the context it came from. Nothing else changes. The non-null assertions, the per-entry try/catch and the arguments passed on all stay the same.

The same rename-only cleanup applies elsewhere. In AutoLoadStrategyCtl.Daemon, the SupervisorJob is named scope, which is easy to confuse with AdCoroutines.scope(), so it becomes job. In CallbackRegistry, the single CallbackListener field is called callbacks while the map holds the actual callbacks, so it becomes listener. That means setListener has to assign through this.listener because its parameter now shadows the field. These are pure renames, so no new test is needed. The existing tests only need to keep passing.